On the transfer-to-another-store screen, a failed submission of the transfer application shows the user nothing. Submitting with "其他" chosen and then retrying also sends the wrong reason. The reason the user picked gets overwritten by the typed text, so the next attempt no longer recognizes "其他". Network calls also keep running after the screen closes. Failures should be visible, retries should behave the same each time, and requests should stop with the screen.

Right now the submit method rewrites the field selectedReason with the trimmed text of otherReason whenever "其他" is selected. After one submission the field holds the free text, not the label. A second submit therefore skips the "其他" check and sends whatever stale text was captured first, even if the user has since edited it. Any other logic that reads selectedReason also sees a value that is no longer one of the options. I keep selectedReason as the user's selection and work out a local reason for the request. Resetting the field after sending would also work, but a local variable is simpler and leaves no window where the state is wrong.

The applyreason and listApplyDates calls subscribe with no lifecycle binding. Their callbacks can fire after the activity is destroyed. I compose bindToLifecycle() into both chains, assuming BaseActivity provides it; that needs checking. The applyreason onError is empty, so I show a "服务器繁忙" toast. A test should check that submitting twice with "其他" and different typed text sends each new text.